After paying for parking, the screen I came from does not refresh. Its order list or status still shows the order as unpaid until I leave and come back. Separately, on a gate (barrier) order, opening the coupon chooser and picking "不使用优惠券" shows the wrong amount to pay, because the figure is built from the carport-order fields. Both should show the right state and price right away.

On each payment success path, PayBookCarportActivity opens the result screen and then sends a broadcast built from a bare new Intent() before calling finish(). One of these paths even carries the comment "刷新上个activity". An intent with no action matches no receiver's filter, so the previous screen never hears about it. I want to give intent1 the action "refresh" on all three success paths rather than switch to startActivityForResult. The previous screen probably already listens for that action, which still needs a check, and a broadcast also reaches screens further back in the stack.

In onActivityResult, when the coupon screen returns resultCode -1, the pay text is set from waitBean.getOrderRecord().getReceivableAmount() * 0.01 + waitBean.getDiscount(). For a "gate" order the amount lives in totalCost, which looks like it is in cents, so I branch on typ.equals("gate") and use totalCost / 100. If totalCost is an integer type that division truncates, so I need to check its declared type. Tests should pin two things: the pay text after declining a coupon on a gate order, and that the success paths send a broadcast with action "refresh".